The API client on MainApplication is reached under names that say nothing. This activity uses `MainApplication.c`, and other screens use `MainApplication.netService` for what appears to be the same service. A reader cannot tell from a call site what `c` is, and having two names for one client invites confusion when new screens are added. We want every screen to reach the API through one clearly named field, so call sites read plainly. Behaviour must not change.

In this activity every network call goes through the field `MainApplication.c`: `addIdea`, `getTopicDetail`, `getTopicList`, `unlikeMessage` and `likeMessage`. Each is an Rx chain that subscribes on the io scheduler, binds to the lifecycle and observes on the main thread. The name `c` gives no hint that it is the API service. Elsewhere the same kind of call goes through `MainApplication.netService`. The comment adapter, the delete listener and the comment list activity use `c` too. The problem is naming, not behaviour.

I am settling on one field, `apiService`, and pointing every call site at it. I could keep `c` and add an alias, but then the project would have three names where one should do, and the unclear name would stay in use. Renaming outright means the compiler flags any caller I miss. That matters because other files, such as NewsFragment with `netService` and the comment classes with `c`, must all switch together. The field itself in MainApplication needs the rename as well. I still need to check whether `netService` and `c` really point at the same instance or two separately built clients. If they differ, merging them needs more care.

In this file only the receiver changes. The method names, arguments, schedulers and lifecycle binding stay exactly as they are, so the success and failure handling is untouched. There is no new logic to test. A build that compiles with no remaining reference to `c` or `netService` is the real check. After that, a quick manual run of voting, liking and unliking, and loading notes on the topic detail screen should confirm that nothing regressed.